The MQTT message service hands each incoming push (order confirmed, driver arrived, order cancelled, system message, carpool invites, carpool changes and cancellations, order rest, boarding, match, end) to the response dispatcher as a bare integer. It also plays the chat prompt sound by a bare number. The notification-center list does the same with message types 1, 2 and 3. Nobody can tell what these numbers mean without tracing the dispatcher, and a wrong number fails silently. Each code should read as a meaningful name, and routing, sounds and list rendering must behave exactly as they do now.

The service's message handler switches on the push type string. Every branch that isn't handled inline calls ResponseManager.getInstance().sortOutType with a literal int, passing the message and the two display flags. The mapping lives only in these call sites: ORDER_CONFIRM goes to 2, DRIVER_REACH to 3, ORDER_UPCAR to 4, ORDER_CANCEL to 5, ORDER_MATCH to 6, ORDER_END to 7, ORDER_REST to 9, SYSTEM_MSG to 10, SFC_DRIVER_INVITE_INFO to 11, SFC_PASSENGER_INVITE_INFO to 12, the two SFC_ORDER_CHANGE variants to 13, and the two SFC_ORDER_CANCEL variants to 14. The chat paths, for both driver and carpool chat, call playPromptSound(4). The notification adapter switches on getMsg_type() with cases 1, 2 and 3.

Nothing is broken in behaviour. The issue is readability and risk. A reader can't tell that 11 means driver invite and 12 means passenger invite, or that the sound argument 4 means the notification-message sound. Swapping two digits would still compile and would misroute a push without any error. The dispatcher codes are used from more than one place, so their names belong in one shared place in the gson package next to GsonManager. A nested group there can hold the message-center types 1, 2 and 3, which are a separate vocabulary. The sound code belongs on PlaySoundManager itself, because that class owns what its argument means.

I'm choosing plain int constants over a Java enum for two reasons. Changing sortOutType's signature would ripple into ResponseManager and whatever else calls it. The adapter also uses these values as switch case labels, which need compile-time constants. Static final ints keep every existing signature and the dispatch logic untouched. The one hard requirement is that each constant carries exactly the literal it replaces. If any value drifts, the wrong handler runs.

One wrinkle concerns the cancel code 14. It is used for both SFC_ORDER_CANCEL_PASSENGER and SFC_ORDER_CANCEL_DRIVER in a fall-through case, but I'm naming it after the passenger variant. That keeps today's routing: both strings still reach the same handler with the same value. The name only reads narrower than its use, so I'll keep it in mind for later. Also, the ORDER_CONFIRM branch creates a GsonManager it never uses. I'll leave it, since this work is a pure rename of magic numbers and not a cleanup.

Beyond this service, other files need the same treatment. The new constants have to be defined with the matching values. The adapter needs its cases switched to the message-center names. PlaySoundManager needs its sound constant. ResponseManager's own switch or if chain inside sortOutType should probably compare against the same names so both sides read alike. I still need to check how it's written and whether other callers pass literals too. The constant names have some unclear spellings, such as the type holder's name and the sound constant's. I'll keep them consistent everywhere rather than half-correct them here.

A test should pin each dispatcher constant to its old integer: ORDER_CONFIRM 2, DRIVER_REACH 3, ORDER_UPCAR 4, ORDER_CANCEL 5, ORDER_MATCH 6, ORDER_END 7, ORDER_REST 9, SYSTEM_MSG 10, driver invite 11, passenger invite 12, change 13, cancel 14. It should also pin the message-center types to 1, 2 and 3 and the prompt sound to 4. Ideally a routing test feeds each push type string through the handler and checks that sortOutType receives the expected code. That covers both carpool cancel strings mapping to the same value.